Opening a deal's details fails because nothing provides the products carousel that the deal details model hosts beneath the deal, so nothing can hand it out. The details screen should open and show the deal, with the carousel present even while it has no products to show yet.

The App's Koin module list wires the offers repository and the account interactors, but nothing binds productcarousel.ProductCarousel. The deal details model probably asks the container for one, so resolving it fails and the screen never comes up. That is likely why a deep link to a deal doesn't reach "Deal details" in the from-start test. I am writing a DefaultProductCarousel on BaseMviModel. It keeps the UPCs it is given, updates them on UpcsChanged, and turns OnItemClick into a ProductSelected event. Looking products up by UPC isn't possible yet, so it shows an empty list.

I'm registering it with factory instead of single because each deal details screen should get a fresh carousel, not share UPCs with the previous one. It takes the viewModelDispatcher qualifier, the same single-thread dispatcher the other MVI models probably use. The binding sits next to the offers module, with a comment saying what it supplies. The deep-link test should show the deal's title and discount, leave out other offers, and close the details on back.